Critical hits almost never happen in battle, even for characters with high luck or agility. The crit chance comes back as a small fraction such as 0.07, but the code that uses it rolls against a range of 0 to 100, so a 7% chance behaves like well under 1%. Crits should land at the documented rates, still capped at one half. Separately, when buffs fade at the end of a turn, a buff that has already become inactive gets its fade run again. That can undo its effects twice. Each buff should fade exactly once.

getCritChance builds a fraction. Magic uses lck / 100. Melee and ranged use (agi / 20 + lck / 2) / 100. Shield and unarmed use (agi / 50 + lck / 3) / 100. The buff_critical multiplier of 1.25 applies to the non-magic formulas only, and the result is capped at 0.50. Every caller rolls against [0, 100), so a value of 0.07 is compared on the wrong scale. One fix is to change each caller to roll in [0, 1). The smaller, less error-prone fix is to keep the formulas and the cap as they are, and have the method return the fraction times 100. I update the comment to say it returns a percentage, so agi 40 and lck 10 with melee give 7, or 8.75 with the buff, and the cap becomes 50. Any caller that really expects a fraction would now crit every time, so I still need to check each caller.

In fadeBuffs and the second loop just below it, a buff is picked up for three reasons. Its timer is up, or the character is dead and the buff does not persist, or the buff is already inactive. In every case buff.fade(this) is called. The third reason exists so that inactive buffs are collected and removed, but it also means an already-faded buff has fade run on it a second time. That probably reverses its stat changes again.

I keep the condition so inactive buffs are still gathered and removed after the loop, which avoids changing the list while iterating over it. The fade call itself gets guarded by getIsActive(), and the comment is rewritten to match. A buff faded elsewhere earlier in the turn is then only cleaned up, not faded again. Both loops need the same guard.

Tests should run inside a real battle. With lck 100, agi 0 and a melee weapon, many hits on a high-HP, zero-AGI dummy should include both doubled and plain damage. That shows crits happen and stay capped at half. A defended target should take noticeably less damage. A buff faded by hand before the end of the turn should have its effect reverted only once.